The generated GraphQL model deserializers still read the buffer through MutableFlatBuffer's getData() when locating the root table. They need to go through the byte-buffer accessor instead, so every model, GraphQLPageMenuInfo included, uses the same way of reaching the underlying buffer.

In the deserialize path, GraphQLPageMenuInfo builds a wrapper table with the parsed object stored at slot 1. It finishes the builder and turns it into a MutableFlatBuffer via ParserHelpers.toMutableFlatBuffer. It then calls initFromBuffer with the reference read from slot 1 of the root table. The root position comes from FlatBuffer.getRootPosition(mutableFlatBuffer.getData()). That ties this code to the getData() accessor, which the rest of the models are moving away from in favour of getByteBuffer(). I want getRootPosition to receive the buffer through getByteBuffer() here too, and the surrounding logic should stay the same.

The smallest fix is to swap the accessor in the one call. The slot index 1 and the initFromBuffer arguments stay the same. I don't rewrite the wrapper-table construction. The same line appears in many generated models (GraphQLPhoneNumber, GraphQLMobileStoreObject, the greeting-card connections and others). Each needs the identical substitution, and I should search for any remaining getData() callers. I still need to check that getRootPosition accepts what getByteBuffer() returns and that this buffer's position is where getData() used to put it. A round-trip deserialize test should confirm that the field values restored from slot 1 are unchanged.